The result count from the item search filter is wrong. It subtracts a fixed number of header rows: two, or searchInfoIx + 3 when ignoreCommand is set. Pages have different headers, and a page may have none, in which case other pages are searched. The count should be only the number of items that actually match the query.

Today performFiltering builds the filtered list out of matched items mixed with header entries, such as search-info rows and command sections. It then works out results.count as filtered.size() minus either 2 or searchInfoIx + 3. That offset assumes one header layout. It does not fit pages whose headers differ, and it does not fit the case with no headers where other pages get searched, so the count can be off or even negative. I won't keep adjusting the subtraction per page type. I'll count directly: keep a local matches counter, bump it right where a matching item is added to filtered, and return that. The counter is only incremented in the matching-item branch, so header rows can never inflate it. When the constraint is blank or items is null, the counter stays 0, the same as before. I still need to check whether callers of count expected the old offset behaviour.

A test should cover a page with the standard headers, a page with ignoreCommand, and a header-less cross-page search. In each case count should equal the number of matching items, and a query with no matches should give 0.